The paging and menu logic in several fragments compares booleans against true or false and wraps comparisons in `? true : false`. That makes the conditions harder to read and review. In the album list, the fade-tips flag is also decided by a bare 10 rather than the page size it is meant to reflect. I want these conditions expressed directly, with the paging behaviour left as it is.

In the album list fragment, the scroll-idle listener checks `commonAdapterContent.isFadeTips() == false` and `== true` to choose between two end-of-list offsets. Those comparisons say nothing that the plain call and its negation don't already say. Dropping them keeps the two branches mutually exclusive, so there is still at most one `++mPageIndex` and one `queryAlbumsList` per idle event. The adapter's last argument is `getDatas(0, PAGE_COUNT).size() >= 10 ? true : false`. The ternary is noise, but the magic 10 is the real concern: it asks whether the first fetch filled a page, so it should compare against `PAGE_COUNT`. I still need to confirm what `PAGE_COUNT` is. If it is 10, nothing changes. If it differs, the fade-tips threshold shifts, and that is the point of tying it to the page size, but it is a behaviour change to note.

The same idiom shows up elsewhere, so I'll clean it up together. That covers `hidden == false` in `GuardFragment`, `size() > 0 ? true : false` in `MeBabyInfoFragment`, and the temporary `z` plus ternaries in `AlarmClockEditerFragment`'s weekday and weekend checks. Those rewrites are pure refactors. A test should pin down that paging fires exactly once at the last row in both fade-tips states. It should also check that the fade-tips flag is set when the first page is full and cleared when it is short.